Launching with a stored session restores only part of a user's favorites. The splash screen stops after the first two pages of 100, so anyone with more loses the rest. A malformed page response can also be half-parsed and treated as complete. Separately, the account file is read from the shared Downloads folder, where any other app may write it, so it gets taken as the session. Favorites should restore fully, and the account file should live in the app's own files.

In `syncFavorites`, `loadAttempts` does two jobs. It counts retries, and it is passed to `FavoriteSyncTask` as the page number. Since it increments on every call and sync stops once it reaches 3, only pages 1 and 2 are ever requested. Any favorites past 200 never come back. I'll add a separate `favoritesPage` field for the page to request. In `onPostExecute`, when the task reports that the page came in, I advance the page and reset `loadAttempts` to 0, so each page gets its own few attempts and the loop keeps going until a short page ends it.

The parse path needs a fix as well. `parseUsers` catches `JSONException`, prints it, and still returns whatever list it had built. A malformed page therefore looks like a short page and probably ends the restore early. It should return null instead. `doInBackground` then returns false without touching the page or the pending restore state, and the same page is tried again within the attempt limit.

The `.hitmeup` account file should move from `getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` to `getFilesDir()`. That change goes here, in `SignUpActivity` where it is written, and in `App` where it is restored, including the rename of the old `hitmeup` file. Tests should cover three things. First, a user with 201 favorites launches and opens main. Second, sign-up writes the file under the app's files dir and not in Downloads. Third, a session file left only in Downloads leads to the start page and stores no `auth_token`, while the same file in the files dir is restored.